After the first long press on the image, the save popup comes back on later long presses, but the window is no longer dimmed behind it. Every time the popup appears it should dim the window again, the same as it does the first time.

At present, onLongClick builds saveImagePop through createSavePopupWindow only when the field is null, and reuses it after that. The dismiss listener sets lp.alpha back to 1.0f, adds FLAG_DIM_BEHIND and applies the attributes. So the dimming probably happens somewhere inside createSavePopupWindow, which now runs only once. The second and later showings therefore skip it and the window stays at full brightness.

I could move the dimming out to the show path. But the setup lives in the builder, so the smallest fix is to clear saveImagePop inside the dismiss listener. The existing null check then builds a new popup, dimming included, on the next long press. That costs a fresh popup each time, which is cheap, and I update the comment at the null check to describe the new lifecycle. A test should long-press, dismiss, long-press again, and check that the window alpha is lowered on the second showing as well as the first.